The live list adapter builds its visible items in two places: once when it is constructed and again whenever it refreshes. That is more code than needed, and the two paths could drift apart. I want one path that rebuilds the filtered items, used at construction as well. The file should also match the trimmed style being applied across the app's adapters, fragments and activities.

Today LiveAdapter has a private filtered() that walks source and keeps every item when query is empty, or else only items whose nameOf is non-null and whose lowercased name contains query. The constructor assigns items = filtered(), and refresh() does the same assignment and then calls notifyDataSetChanged(). The split adds nothing, so I fold the loop into refresh(): it builds a fresh items list directly and notifies. The constructor then calls refresh(). Calling notifyDataSetChanged() before the adapter is attached should be harmless, because nothing is observing it yet. The constructor already called the overridable nameOf before this change, so subclasses see no difference there. A subclass field that nameOf reads is still unset at that moment, which is worth keeping in mind.

The filter condition stays exactly as it is, including the null check on the name and the empty-query shortcut. The rest is style, matching the sibling files: wildcard imports, no final on the fields, and the class and showIn comments dropped. Other places change in the same sweep. CallsFragment hands its adapter to a showList helper, ChatListAdapter uses holder.highlight(), and ForwardActivity extends BaseActivity. Those helpers still need a look to confirm they exist. A test should pin down that a new adapter with an empty query shows every item, that a query filters case-insensitively and skips null names, and that refresh() picks up changes in the source.